The free-get order test counts the user's free orders from the wrong listing. It reads "order/free/0" both before and after an unfinished Alipay payment, so the "one more order" check does not look at the list where the new order lands. The count should come from the listing that really holds the just-created free-get order.

The test sets up a fresh address and records how many entries the free-order list holds. It then opens the free-get flow from the personal shop, places an order, picks 支付宝, confirms, and waits for the "支付未完成（支付服务替身）" toast. After that it asserts the list has grown by exactly one. Both reads hit "order/free/0". The trailing number in that path is probably a status or tab index, and the new order is probably not counted under 0, so the assertion does not track the order the flow just made.

I'll point both calls at "order/free/1". Both reads have to move together, because the before-and-after comparison only means something if it counts the same listing. I'll leave the UI steps and the toast wait alone. I should still check the backend's meaning of the index, to be sure 1 is where a created-but-unpaid free order belongs. If it is, this test pins that the order appears there even though the payment stub reports it as not completed.